Preferences access is split across two names and packages: some classes import `util.AppPreferences`, others `app.util.AppPreferences`. The codebase should use one consistently named preferences class in the `app.util` package, so that imports stop diverging and callers agree on the type returned by `ApplicationClass.getPreferences()`.

In `SelectClientActivityV2`, `onCreate` declares a local `AppPreferences preferencesHelper` and fills it from `ApplicationClass.getPreferences()`, with the type imported from `util.AppPreferences`. Other classes import `app.util.AppPreferences` instead. The type's package is inconsistent across callers. Once the preferences class lives in `app.util` under a new name, the return type of `getPreferences()` will probably change as well. Every declaration that still names the old type will then fail to compile.

This file needs only two edits: the import and the local variable's type. I am not adding a compatibility alias under the old name, because that would keep the split alive. The same edit has to reach `UserSession`, the injector and setter helpers, the repositories, fragments, activities and adapters. Some of those also move `AppUtils` and `DateFormats` imports from `util` to `app.util`. No behaviour changes, so the check is that the whole project compiles and no reference to the old package or name is left.